The map/POI screen and a few related Android classes use hard-coded literals where framework constants exist. Examples are a zoom passed as a long literal, `setResult(-1, …)`, a raw SDK level 23, and intent-action and permission strings. The intent is readable, constant-based code with no change in behaviour.

In the map activity, the camera update passes `17l` to `CameraUpdateFactory.newLatLngZoom`. That is a long literal that only compiles because it widens to the float parameter, and it looks like the digit 171. Writing `17f` states the intended float zoom and keeps the level at 17. In `SearchResultsAdapter` the click handler calls `setResult(-1, intent)` and relies on a comment to explain that -1 means `RESULT_OK`. Using `RESULT_OK` directly makes the comment's first clause unnecessary, so I trim it and keep the part about finishing handing the intent back to the caller.

The same cleanup applies in the other classes. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The GET_CONTENT action string becomes `Intent.ACTION_GET_CONTENT`. The fine-location permission string becomes `Manifest.permission.ACCESS_FINE_LOCATION`, which needs an import. Each constant has the same value as the literal it replaces, so behaviour should not change. Tests should confirm the camera still zooms to 17, the caller still receives `RESULT_OK` with the latitude, longitude and altitude extras, and permission requests still fire from API 23.